When the home-content load is cancelled partway through, it still publishes its song list to the playback service, and its one-shot guard stays set, so later calls never reload. A cancelled load should publish nothing and leave the next call free to load again.

In HomeContentLoader, the load gathers starred and popular songs, dedupes them by songId through the seen set, and then calls PlaybackService.setHomeSongs with the first 60. Nothing checks for cancellation before that final publish. A load cancelled after fetching, or between suspension points, can still push a partial or stale list. The started flag is probably set at the top to stop repeat loads, and it remains true after a cancelled run, so the content never loads again.

Just before publishing, I check currentCoroutineContext().isActive. If the coroutine is inactive, I reset started to false and then call ensureActive(), which throws CancellationException and skips setHomeSongs. This needs no try/finally around the whole body. Errors other than cancellation keep their present handling. A test should cancel the load before the publish and confirm that setHomeSongs is never called and that a second call runs the load again. A completed load should still publish at most 60 deduped songs.